The resume editing screens check their fields in different ways. The works screen and the project experience screen each call their own older set of text and link checks on the shared resume form validator. We want one consistent set of checks, so a project name, role, description or link is judged the same way everywhere. The project experience screen should move to the shared checks while keeping its current flow: the same fields are checked in the same order, with the same labels, and an empty project link is still accepted without any check.

Today `save()` in the project experience activity gets `ResumeForm.INSTANCE` as a `ResumeForm.Validator`. It runs the project name, start time and end time through `validate(text, label, flag, n)` in a nested chain. Then comes the end-time comparison, which is skipped when the bean's `getEnd_time()` is 1, meaning an ongoing project. After that, role and content go through `validate`. The link runs through `validateLink` only when the trimmed text is not empty. The works screen does the same job through `checkText` and `checkLink`. So the one validator is reached through two pairs of names, and keeping both pairs in step with one set of rules is what I want to stop.

The fix is to point both screens at the same pair. Text-like fields go through `validateSelection`, and links go through `validateUrl`. The works screen is moving to those same names, and `AccountValidator` is gaining an `isValidUrl` based on `Patterns.WEB_URL`, which is probably what `validateUrl` uses. I could instead keep `validate`/`validateLink` as aliases, but that keeps two spellings of one rule, which is the problem I am removing. So I rename the calls and keep every argument the same: the trimmed text, the same label strings, the same boolean and the same trailing number per field. The role field keeps `true` and the start time keeps `2`, exactly as today. I leave their meaning to the validator and change nothing about them here.

Edge cases to keep: the empty-link short-circuit must stay in front of the URL check. Otherwise an optional blank link would start failing, since `isValidUrl` rejects empty text. The ongoing-project branch and the time comparison are not touched. Nesting order decides which error the user sees first, so I keep it. Whether `validateSelection` treats the flag and the count the way `validate` did still needs a look in the validator. If it differs, messages or lengths could change quietly.

Tests should confirm a few things. An empty project name stops `save()` with the name label. A blank link saves. A link that does not match a web URL is rejected with the link label, and a normal http link is accepted. The role and description checks still run only after the time checks pass. A matching check on the works screen would show that both screens now reject the same bad link.